The bouncer challenge screen's store should be built through MVIKotlin's public store factory API and publish its state through the public state flow. Its executor must fit that API. Init must still fill the web view params, return URLs must still be processed, and any unhandled failure must still end the challenge as unsuccessful.

The view model is moving to `DefaultStoreFactory().create` with a `SimpleBootstrapper` for `Action.Init` and an `executorFactory` lambda, so `ExcecutorImpl` must match the executor shape the factory expects. Right now its `SafeCoroutineExecutor` type arguments list the action first and the wish second. MVIKotlin's ordering is intent, then action, then state, message and label. So I put `Wish.ProcessReturnUrl` first and `Action.Init` second. The overrides `executeActionSafe` and `executeWishSafe` already take the right parameter types, so their signatures stay as they are.

`executeActionSafe` is an expression-bodied `when` over the action. With the corrected typing, the compiler probably no longer treats it as exhaustive, so I add an `else -> Unit` branch. Init still dispatches the params built from the web case's start URL, return URL and orientation flag. `onUnhandledException` has to become `suspend`, which probably matches how `SafeCoroutineExecutor` declares it, though I still need to check that. It keeps completing `webCase.result` with false. A test should confirm that Init puts the params into state, and that a thrown exception completes the result with false.